The style interface used across the note screens is named as if implementers persist a style. In fact every implementer paints the given TextStyle onto its own views: text colors, color filters, dividers. The name misleads anyone reading or adding a screen. The interface and its method should be renamed so they say "apply", with no change in behaviour.

Every implementer of TextStyleSaver uses saveStyle to push colors and fonts onto its widgets. NoteEditorView keeps the style in its theme field, runs applyToEditText on memoEdit, and calls the method again from setMemo after the views are refilled. The other views and fragments set text colors or color filters on their own children, or forward the style to a child view. Nothing is written anywhere, so "save" is the wrong verb. I'll rename the interface to TextStyleApplier and the method to applyStyle. A comment or deprecated alias would leave two names for one idea, and a rename keeps the vocabulary honest.

The rename has to reach every implementer and caller at once or the build breaks. That covers the fragments, the list and operator views, BaseMemoActivity's listener list, its addListeners varargs and its onStyleChanged fan-out, plus comments that mention saveStyle. I still need to search for remaining references, including reflection or XML, which probably don't exist. Behaviour is unchanged, so a successful compile plus the existing style-change path is the main check.